The tech-log scenarios read a shared static counter on TechLogScenario2 through a field called `flag`, a name that says nothing about what it counts. TechLogFilesScenario reads a different class's flag than TechLogScenario does. The `Scenario` contract also calls its shutdown hook `isReady()`, which suggests a status query rather than a request to stop. I want the names to say what they mean, all scenarios to use one shared counter, and behaviour left as it is.

Today TechLogScenario copies `TechLogScenario2.flag` into a local in `execute()` and `joinNames()`, where `skipCheck` is `flag != 0`. Both error handlers compare it to zero after reporting the non-standard entry through `onFilesWithErrors` or `onRejectedWithErrors`. When it is zero they return before `listener.onFiles(entries)`. I am renaming the field on TechLogScenario2 to `waitingCount`, so every read here has to follow. Each comparison keeps its exact form (`== 0` for the early returns, `!= 0` for `skipCheck`), so control flow does not move. TechLogFilesScenario switches from ScenarioFlags to the same counter, so both scenarios branch on one value.

The interface method becomes `stop()`. This class's override still logs `strings[0]` and returns true. The other implementations (LicenceDownloadScenario, the antenna scenarios) need the same rename, or `@Override` stops compiling. I will not keep an `isReady()` alias beside it, because two methods for one hook would invite drift. Callers of the old name still need a sweep.

A test should check that `stop()` returns true. With the counter at zero, the error path must not reach `onFiles`. With it non-zero, the error path must report the errors and then still call `onFiles`.